A push from a campaign that names no particular post has no test. It might open an empty or wrong post dialog, or stack up beside an earlier notification, and nothing would catch it. The push test should also show that such a push replaces the earlier notification, keeps its own title, and on tap opens the notification list with no post dialog. A regression here would put users on a broken screen from a plain announcement.

The push test today covers one case. A message naming a post becomes a notification, and its content intent opens ActivityTimelineDetail. From there it reaches ActivityNotification, where the post detail dialog shows "Uzavírka Turnovské ulice". The class comment describes only that flow. Campaign pushes also arrive, and they carry a "custom" payload whose "custom data" holds only a campaignId and no post. The app probably already handles these by opening the list alone. I am only adding a test, so I want to pin that behaviour rather than change it.

I'll extend the same test method instead of writing a new one. The first notification is still posted, so pushing a second one lets me check with onlyNotification that the campaign push replaces it rather than adding to it. After that, the title should read "Zprávy obce". Following its saved intent through ActivityTimelineDetail into ActivityNotification should leave postDetailDialog null. The class comment gets a phrase saying the tap opens the list when no post is named.

The hard part is the negative assertion. A dialog that opens asynchronously would show up late, so checking at once would pass for the wrong reason. I'll idle for a fixed interval by calling AppRun.idleUntil with a condition that never holds and a 1000 ms limit, ignoring its result, and then assert null. I need assertNull imported from JUnit.